The tab indicator helper in AtyUtils carries a leftover "2" suffix even though it is the only variant. Give it a plain name that says what it does, and update the goods order list screen to match. Also give the starting-tab variable in initData a name that reads as its meaning, so the code is easier to follow.

AtyUtils exposes setTabLayoutIndicator2, which narrows each tab's indicator by left and right dp margins. It returns early on Android P and above. The "2" suffix suggests a sibling that is probably not there, so I rename the method to setTabLayoutIndicator. Adding an overload or an alias would keep the confusing name around. GoodsOrderListActivity calls it inside tabLayout.post with 8 and 8, so that call changes to the new name. The arguments and the post-after-layout timing stay the same. Other callers may exist in the project, and they need a look, because a stale one would fail to compile.

In initData, the value read with getIntExtra("index", 0) is stored as intExtra. I rename it to index to match the extra key. The call to setCurrentItem and the 0 default are unchanged. Neither rename changes behavior, so the check is just that the project builds and the tabs look the same as before.